On the login screen, the line about the terms of service and the privacy policy has two links, but tapping either one reports the same thing, so the app cannot tell which document the user wants. Each link should open its own page.

Today provideText builds the line from tos_label and privacy_label and puts a ClickableSpan on each name. Every span calls actionCallback() with no arguments. LoginViewModel.onTermsPrivacyClicked then sets the single TermsPrivacyRequested object, and the fragment's collector lets it fall into else -> Unit. The tap's origin is lost at the first step, so the fix has to start in this file. I could take two separate callbacks, but the spans are made in one shared loop over the labels. So I give the callback a Boolean and pass label == privacy, which is true only for the privacy link.

One edge case: if a locale used the same text for both labels, both spans would report privacy. TermsPrivacyRequested becomes a data class carrying the flag. Both provideText call sites in the fragment forward it. The collector opens the matching page and then resets the state to IdleLoginState, probably so a second tap on the same link still produces a change. I still need to check that the two intent factories it calls lead to the right pages. A test should call each span's onClick and pin false for the terms link and true for the privacy link.